In the TP approval view model, the year list method is called `getYears_2` and the field it starts from is `thisYear`, though it holds last year. Both names mislead readers. The method should get a clear name, the field an accurate one, and callers should follow.

Today `thisYear` is set to the current calendar year minus one, so its name says the opposite of what the doc comment above it says. `getYears_2` builds a fresh `years` list on each call. It appends seven entries, from that first year up to five years ahead, and emits the list after each append. The `_2` suffix tells a reader nothing. I'll rename the field to `firstYear` and the method to `getYearList`, and leave the behaviour alone: still seven emits, still the same starting offset, still Dispatchers.Default.

Callers have to move with the rename. TpApprovalFragment observes it in both branches, and TpApprovalJobsTest calls it from Java. Other callers may exist, and I still need to search for them. While I'm in the fragment, I'll tidy the local `months` adapter name and the `p2` parameter too. The existing test should still pass without edits beyond the call name: seven emissions, with the last one equal to the expected years.